The enrollment adapter no longer compiles against the current validation and password-view API. The combined validator, the regex validator's named arguments and the password view's text setter have all changed. The adapter needs updating so that mandatory and optional enrollment fields validate as they did before.

BpEnrollAdapter builds a validator for each enrollment field. Mandatory fields get a BpCombinedValidator with BpFieldRequiredValidator followed by BpRegexValidator. Optional fields get a BpRegexValidator flagged to accept blank input. Both currently pass errorMsg, the optional one also passes isOptional, and the combined validator receives its children as plain varargs. The validator API now expects a BpValidator array and the parameter names errorMessage and acceptEmpty, so these calls no longer match. I wrap the two validators in arrayOf<BpValidator>, keeping the required check first. I rename the arguments and keep the same pattern and mandatoryErrorMessage.

When a value is restored, the password view is filled through its text property rather than setText. The confirmation field is still set to the same value, so the match check passes. Tests should cover the following: an empty mandatory field fails, an empty optional field passes, a filled field is checked against the regex, and a restored password fills both fields.